Some callers, Java code included, need to send tracking through EventTracker but cannot today. They need to record a named event with a tracking model's properties, record a popup button click with its popup name and position, and read the title of the page being shown. EventTracker only covers its own named event kinds.

EventTracker today exposes @JvmStatic track overloads for its own event kinds, such as FriendsMenuEvent, which build an event by name and commit it. It has no entry for a free-form event name paired with a model, for a popup-click report, or for the current page title. SensorsTracker already does all three: track(event, model), trackPopupClick, and getPageTitle. So I plan to add thin @JvmStatic forwarders on EventTracker rather than repeat the logic. Rebuilding the event through createEvent would probably lose how SensorsTracker reads the model's properties.

The new track(String?, Any?) overload has two parameters, so it should not clash with the existing single-argument overloads. The title accessor goes by getTitle on the EventTracker side and passes through getPageTitle unchanged. Nulls pass straight to SensorsTracker, and how it handles them still needs a look. A test should check that EventTracker.getTitle() matches SensorsTracker.getPageTitle() after a page is tracked.